Several login tests start the same way, each with its own copy of the setup: a player registers, logs out, and then reopens the login screen as a returning player. Fold that shared "returning player on the account page" setup into one place in the base test case. The tests then read as what they check, and the scenario only needs changing once.

Right now PhoneTabLoginTest, GuestLoginTest and AccountLoginTest each repeat the same sequence. They call loginNewAccount with a name and password, call sqSDKLogout on SQGamesSDK with a throwaway Result, idle for 1000 ms, call sqSDKLogin with the test's own Result, and grab the started SDKLoginActivity. Only the account name and password differ. I'll move this into a protected helper on SdkTestCase that takes the account, the password and the caller's Result and returns the login activity. That fits the existing loginNewAccount, which already lives there.

The Result has to come from the caller, because tests like the guest one then wait on it with waitForCode. The logout keeps its own fresh Result so its callback can't pollute the one under test. In PhoneTabLoginTest the SQGamesSDK import becomes unused and goes. No behaviour should change: the same steps run in the same order with the same idle, so the existing assertions, such as et_login showing the saved account, should still hold unchanged.